The shadow layout's two static animation-frame helpers have single-letter names, `a` and `b`. Callers such as the shared shadow animation listener cannot tell which one drives elevation and which drives shadow alpha without reading the bodies. They should have descriptive names so the dispatch code is readable and hard to miswire.

In VShadowLayout, `a` sets the layout's elevation from the animator's current float value. `b` scales that float by 255 into an alpha and writes `alpha << 24` to both the spot and ambient outline shadow colors. ShadowAnimationListener calls `a` for type 0 and `b` for every other type, not only 1, and its class comment repeats the opaque names. I'm renaming them to applyElevationFrame and applyShadowAlphaFrame. They stay public static with the same (VShadowLayout, ValueAnimator) signatures, which keeps the listener's switch intact. I'm keeping this a rename rather than merging the two into one method with a flag, because the listener already does the type dispatch.

Both call sites in the listener and its doc comment have to change too. I'll also search the project for any remaining callers of `a` or `b`. The same treatment fits NestedScrollRefreshLoadMoreLayout's footer-fade helper `d`, which is called from its own update-listener lambda and from AnimatorUpdateDispatcher's default branch, so I'll rename it to applyFooterFadeFrame. A test should pin down that type 0 changes elevation and that any other type value sets both shadow colors to the computed alpha.